In the ARCore APK backend's frame submission, the builder for the outgoing FrameRequest is held in a local named `scene`. That is misleading, because the message also carries sensors, device info, app context and camera config, and it has a nested scene field of its own. The local should be named for what it is, in step with the sibling ARCore backend, so the code reads clearly. Behavior must stay exactly the same.

In `submitFrame(float[] viewMatrix, CameraFrame frameData)` I build a `FrameRequestBuilder` from `jsonSerializer.initRoot(FrameRequest.FACTORY)` and keep it in a local called `scene`. Through that local I fill the app context, set the optional configuration, write the capture geometry rows and cols, fill the device info, and set the camera timestamp and rotation. Later I read the device orientation back through it to decide on the landscape transform. The name is wrong for what the object is. It is the whole request, and in the sibling backend the request has a real `getScene()` sub-builder under sensors, so `scene.getSensors().getScene()` reads confusingly.

I am renaming the local to `request`, which matches the type and the root message. I could use a longer name such as `frameRequest`, but the sibling ArCoreBackend is getting the same rename to `request`, and keeping the two backends identical makes them easier to compare side by side. No logic changes. The null check on `configuration`, the order of the setters, and the `DeviceOrientation.LANDSCAPE` comparison all stay as they are.

Every use in this method has to change, including the orientation check further down, or it won't compile. I still need to check the rest of the method past the landscape branch for any remaining `scene` references. Since this is a pure rename, I rely on the compiler and the existing tests rather than writing new ones. If there is a serialization test, it should show the built `RawFrame` is byte-for-byte unchanged.